Downloading diary images during sync does not behave as intended. When an image is not already on the device, the worker reports failure right away, even when the download later succeeds. The decision the code makes after the download, which is failure for a missing object and retry for other storage errors, never reaches WorkManager. Sync status and retries therefore do not match what actually happened. Each download job should finish only after its Firebase download completes, and it should report the real outcome. The upload worker has the same problem and needs the same fix.

DownloadDiaryWorker currently extends Worker and computes its result inside doWork. It declares a nullable local result and returns result ?: Result.failure() at the end. Some branches set result synchronously: an image file that already exists, and the non-image path that handles the diary entry and deletes it from syncDB. For a missing image, the branch calls imageRef.getFile(imageFile) and assigns result inside addOnSuccessListener or addOnFailureListener. Those Firebase callbacks run after doWork has already returned. In that case result is still null, so WorkManager records a failure. The later assignment is lost, retry is never requested, and progress may be bumped after the work already counts as finished.

The fix is to make the worker asynchronous. I am switching to ListenableWorker, overriding startWork, and returning a ResolvableFuture<Result> held as a field. Every point that used to assign result instead calls future.set(...). WorkManager then waits until a Firebase callback resolves the future. I considered keeping Worker and blocking on the task with Tasks.await. A future fits better here because the code is already built around listeners, and the upload worker, whose success path chains a putFile call inside a failure listener, gets the same shape. Both workers should change together.

This approach brings edge cases. The old null-to-failure fallback goes away, so any path that never calls future.set would leave the work pending indefinitely. I need to check every branch, including the parts of the non-image path I am not touching, and confirm none exits early or throws before setting the future. The failure listener casts the error to StorageException; if that cast throws, the future is never set, so it may be worth guarding. ListenableWorker.startWork is invoked on the main thread, not a background executor. The synchronous DiaryModel work in the non-image branch and the file check will therefore move onto the main thread, and that needs a look. Cancellation through onStopped is not handled. A second set on an already resolved future is ignored, so a duplicate callback does no harm.

Tests should pin down the outcomes in WorkManager's test harness. A missing local image whose download succeeds should end SUCCEEDED and increment "progress" once. ERROR_OBJECT_NOT_FOUND should end FAILED. Any other storage error should lead to a retry. An image already on disk and a plain diary entry should still succeed immediately.